The pre-upgrade alter-table step does not respond to its thread setting. At startup the shared pool is sized by the processor count, even when `rebuild.thread.core` is set. Changing the setting later only updates a number that the existing pool never uses.

The build timeout also does not limit anything. The step waits for every batch with no bound before it applies the timeout, so one stuck batch can hang the upgrade.

The configured thread count should be honoured at startup and on change. The whole step should finish within the build timeout. A batch that runs over should be logged, and the other batches' results should still be reported.

Today `MAX_Threads` starts as `Runtime.getRuntime().availableProcessors()`, and the static block builds `es` from it. `es` is `static final`, so the listener on `rebuild_thread_core` can reassign `MAX_Threads` to the property value (default 8), but the pool never changes. I want the initial value to come from the system property, falling back to the processor count. The listener keeps its default of 8. `es` becomes volatile so it can be swapped. When the property changes, I build a fresh pool of the new size, publish it, and then call `shutdown()` on the old one. I choose shutdown rather than trying to resize the existing pool, because it lets tasks already handed to the old pool finish cleanly. Referring to `rebuild_thread_core` in the field initializer is fine even though the constant is declared after it, because it is referred to by its qualified name and is a compile-time constant.

The timeout problem comes from ordering. `es.invokeAll(tasks)` blocks until every task completes, and only then is `getBuildTimeOut()` read and passed to `future.get`. By that point every future is already done, so the timeout never triggers. The fix is to read the timeout first and use the timed `invokeAll(tasks, timeOut, TimeUnit.MINUTES)`. That call bounds the whole batch set and cancels whatever is still running when the time is up.

Cancellation brings a new edge case. `future.get` on a cancelled future throws `CancellationException`, which is unchecked and is not in the current multi-catch. Left alone, it would escape the `forEach` lambda and stop the results of later batches from being reported. So I add it to the catch, and it is logged through `printErrorLog` like the other failures. The per-future `get(timeOut, …)` stays. It is harmless, since every future returned by the timed `invokeAll` is already done. An interrupt while `invokeAll` is waiting still skips all results, as before.

Tests should pin down three things. First, setting the property before the class loads sizes the pool accordingly. Second, changing the property swaps in a new pool while a running task on the old pool still completes. Third, with a short build timeout, a batch that hangs is cancelled and logged, and the other batches' results still reach `buildResult`. The callers that rely on this step finishing in bounded time, such as the finalize processing that awaits the alter-table task, probably still need a look to confirm their own waits fit the new behaviour.